When a push message comes in with data that lacks a title, subtitle or message key, the messaging service crashes and the user gets no notification. Such pushes should still produce a notification. A key that is absent should count as empty, not as a fatal error.

Right now onMessageReceived reads title, subtitle and message from remoteMessage.getData() and calls toString() on each value. getData() returns a map, so a missing key gives null, and the toString() call throws a NullPointerException. After that the service never reaches the branch that checks whether subtitle equals "location", and no broadcast or notification goes out. The toString() calls do nothing useful in any case, because the map values are already strings. I'll check containsKey for each key and use an empty string when it is missing. This keeps subtitle non-null, so subtitle.equals("location") stays valid, and a message with no subtitle falls through to the normal notification path.

A test should push data that contains only a "message" entry. It should then assert that a notification is posted and that its content text matches that message. The test goes next to the existing push and location checks.